The gallery manager row in the advance-cleaning list sets its size label through a redundant string conversion around the formatted size. The label should display the same human-readable size text, but the call should be simplified so the row's code is cleaner and easier to read.

In getChildView, when childPosition is 0, the gallery manager child sets mTxtSize to String.valueOf(Utils.getCalculatedSize(mModelData.getTotalSize(), true)). The outer String.valueOf adds nothing if getCalculatedSize already returns a String, and it is probably there only from habit or copy-paste. Wrapping a value that is already text just adds noise. It also has an odd side effect: a null result would show as the literal text "null" instead of being handed to setText as null. I still need to check the return type of getCalculatedSize. If it returns a CharSequence or String, passing it straight to setText is correct. If it returns something else, such as a number or a resource id, dropping the wrapper would change which setText overload runs, and that would be a real bug.

Once that is confirmed, I pass the result directly and leave the image list handling as it is. Other children may have the same wrapper and are worth a look, but nothing else depends on this one. A test should check that the size label for the gallery row still shows the same formatted size text as before.